ItemUtil still has explicit casts that the types already make unnecessary. It casts the result of EcorePackage.eINSTANCE.getEString() to EDataType, and it casts values read from an EAnnotation's details map to String. The compiler and IDE flag these as redundant, which adds warning noise across the build and makes the annotation-reading code harder to read. I want these redundant casts gone from ItemUtil. Nothing should change in behaviour: the same annotation details are read and the same values come back. The same cleanup is being applied in other classes in the codebase.

ItemUtil reads a number of details from EMF annotations. Examples are the DB string size, the minimum retrieval profile, the query-model package, base package and suffix overrides, the URL-string flag, and the generic property lookup in primGetProperty and the detail helper near line 1006. Each of these calls getDetails().get(...) on an EAnnotation and then casts the result to String. The ESTRING constant also casts EcorePackage.eINSTANCE.getEString() to EDataType.

These casts probably date from before EMF's generic APIs. Back then getDetails() returned a raw map and getEString() may have been declared more loosely. Now getDetails() is typed as a map from String to String, so get() already gives a String, and getEString() already returns EDataType. So the casts do nothing at runtime. Their only effect is the redundant-cast warnings the compiler reports. I want to confirm those declared return types against the EMF version the project builds with before I rely on this. If the project still compiled against a raw-map EMF, taking the casts out would break the build.

The fix is simply to delete each cast and leave the expression as it is. I considered suppressing the warning with an annotation instead, but that keeps misleading code around for no gain. Assigning to a local variable does not help either, because the cast would still be in it. Since every cast is an exact no-op, removing them changes no control flow and no null handling. A null from get() still comes back as null, and the null checks that follow stay the same. In primGetProperty the conditional expression keeps its form, ann == null ? null : ..., and with the cast gone it is still typed as String.

There are few edge cases, because a redundant cast cannot fail. One thing to check is that every detail key passed in is a String. If the map were keyed any other way, the typed get() would still compile, so nothing changes there. The string comparisons that use the values are untouched. These are equals against SMALL_DB_STRING_SIZE and SMALL_ACCESS_PROFILE, and equalsIgnoreCase against "true" for the URL flag.

This fits a wider cleanup. In other files the same kind of redundant cast is being dropped: the IItemType cast on ILink.ITEM_TYPE, the URL and String[] casts in StandaloneFileLocator, and the Literal casts on createStringLiteral in HelperQueryModelImpl. I should scan the rest of ItemUtil for any remaining casts of this kind so the file ends up free of these warnings. I should not touch casts that actually narrow a type.

For testing, the existing ItemUtil behaviour is the contract. A clean compile with no redundant-cast warnings in this class is the main signal. After that, existing tests for getStringSize, the query package resolution, and isURLAttribute should pass unchanged. If coverage is thin, a small test could pin down the behaviour. It would build an EAttribute carrying a team attribute annotation and check three things: the string size detail maps to the right StringSize, a missing detail yields the default path, and the URL-string flag is recognised case-insensitively.